The WeChat list fragment still uses the old WeChat list adapter from the `com.drabetro.cloud.adapters` package and the old loading-view calls. The rest of the app is moving to a shared adapter package and a renamed `LoadingView` API, so this screen falls out of step and will stop building once the old names go.

The fragment should use the shared WeChat adapter and the current loading-view methods. It must behave exactly as before:

- Pull-to-refresh replaces the list.
- Scrolling loads and appends the next page.
- Tapping the failure view retries from page 1.
- The spinner hides when data arrives.

The fragment builds a `WeChatListAdapter` over an empty list of `TwoWeiEntity.MetaData` in `initView`. It drives a `LoadingView` with `startLoading` and `stopLoading`. In the request callback it updates the adapter in one of two ways:

- On refresh it calls `clear` followed by `setItemList(currentActivity, list)`.
- On load-more it calls `addItems`.

The failure listener resets `lastRefreshTime` to 0. If nothing is loading, it starts the spinner and requests page 1.

The problem is that these names belong to the old adapter and loading-view vocabulary. The sibling screens are switching to adapters from `app.adapter` and to `LoadingView` methods named `showLoading`, `hideLoading`, `showNoData` and `showLoadFailed`. `MyAttentionFragment`, for example, now uses `ConsultAdapter` with `clearItems` and `appendItems`. This fragment has to follow, or it is the one place still tied to the old names.

I'm doing a direct rename at each call site rather than keeping the old methods as aliases on the adapter or the loading view. Aliases would leave two names for every operation, and the neighbouring screens are already dropping the old ones. So the fragment swaps to `WeChatOutAdapter` and maps the calls one for one:

- `clear` becomes `clearItems`
- `setItemList` becomes `bindData`, which still takes the context as its first argument
- `addItems` becomes `appendItems`
- `stopLoading` becomes `hideLoading`
- `startLoading` becomes `showLoading`

The `showNoData` call in the refresh branch and the `OnFailedClickListener` type are already in the new form here, so they stay as they are.

The surrounding control flow does not change, and I need to keep the ordering exact:

- On refresh with a non-null list, the spinner hides and the list becomes visible before the end-marker check. If the first item carries a non-empty msg, the method returns without touching the adapter or `nextPage`.
- Only after that check does it clear and rebind, and set `nextPage` to `page + 1`.
- On load-more, the end-marker check comes before hiding the spinner.

`clearItems` must still run before `bindData`, otherwise refresh would stack pages. The initial setup in `afterViewInit` also hides the loading view, and that call gets the same rename.

I still need to confirm that `WeChatOutAdapter`'s constructor takes the same context-and-list arguments. I also need to check that `bindData` and `appendItems` notify the list view the way the old methods did. If they don't, the list would not redraw.

A test should pin down four things:

- A refresh replaces the adapter contents and advances `nextPage`.
- A load-more appends without dropping earlier rows.
- A first item with a non-empty msg leaves the contents and `nextPage` untouched.
- Tapping the failure view while idle shows the loading state and requests page 1, and does nothing while a load is already running.